PayOrderViewModel carries a set of public static accessor methods that take the view model itself as an argument and hand back its private fields: the bill LiveData, the status callback, the bill id, the hosting activity, and a setter for the loading dialog. Inside the class's own anonymous callbacks they make simple field reads hard to follow and widen the public surface for no clear reason. The wanted outcome is the same behaviour, with those accessors gone and the class reading its own state directly.

Today the Alipay runnable builds its PayTask from getActivityOf(PayOrderViewModel.this), and the bill request's onSuccess writes through getBillLiveDataOf(PayOrderViewModel.this).setValue(...). Both run inside anonymous inner classes of the view model, and Java inner classes can reach the outer instance's private fields directly. So the static indirection adds nothing. I'll replace those two calls with plain references to activity and billLiveData. Each one resolves to the same field on the same outer instance, so the runtime behaviour should not change. getBillLiveDataOf also returns a raw MutableLiveData, and the direct field use probably gets its declared generic type back, but I need to check how billLiveData is declared.

Next I remove getBillLiveDataOf, getCallbackOf, getBillIdOf, getActivityOf and setLoadingDialogOf. These helpers are public, so before I delete them I have to search the project for callers outside this class, such as PayOrderActivity or other payment screens. Any caller there would break the build. getLoadingDialogOf is a different case. It may still be used elsewhere, so I keep it for now rather than risk that. No new logic comes in, so the main checks are that the project compiles and that a manual pay flow still works: the Alipay result still arrives, and the bill LiveData still updates its observers once the bill request succeeds.